The radio screen and the other machine screens carry some clumsy, hard-to-read code. The radio's per-stage status text is built with an old-style switch that has a fallback branch throwing an error nobody should ever hit. The energy bar ratio math has redundant casts. Some places use fully qualified names or pointless local copies of constants. I want this cleaned up across the GUI code so it reads clearly and behaves exactly as it does now.

In RadioScreen, describeStage switches over s.stage with one case for each of DETECTED, DIRECTION, DIRECTION_RANGE and ZONE. Each case returns a translated string built from the signal's fields. A default branch throws IncompatibleClassChangeError. That is noise. A switch expression with arrow cases covers the enum just as well, and the compiler checks that every constant is handled. So if someone adds a new stage later, the method stops compiling instead of failing at runtime. I keep the translation keys, their arguments and the int casts on centerX, centerY and centerZ exactly as they are, so the rendered text does not change.

The energy bar computes (float) stored / (float) max. Once stored is cast to float, the division is already done in floating point, so the second cast adds nothing. I drop it, and the result is bit-for-bit the same. This ratio code is repeated in LauncherBaseScreen, SamTurretScreen and ControllerScreen, and ModGuiUtil has a double version of it, so I make the same change in all of them. Pulling them into one shared helper would be nicer, but that changes structure, and I want this pass to stay mechanical. I leave the max of zero case as it is. RadioScreen does not guard it today, and this pass only tidies code without changing behavior.

The same style of cleanup applies elsewhere. The fully qualified CraftableBlockType and GuiGraphics names become plain imports, and the local vizW copies of VIZ_W in AssemblyTableScreen are removed. Nothing should render or behave differently. A check worth doing is that each radio stage still produces the same status string, and that energy bars at empty, partial and full show the same fill width as before.